The client compares and assigns API error codes as bare integers (0, 1, 2, 3, 20) in several places. That makes the intent hard to read and lets the client drift from the server's meanings. Error-code handling should use the shared named codes from the core library everywhere.

In the JSON call task, after parsing an ApiCallResult, I check whether error_code is nonzero and whether a requestObject exists. If both hold, I try api.reloginOnDemand, then swap the "_token" entry and repeat the call. The literal 0 means "no errors", and the same literal or its siblings appear in ApiCallTask, ApiCallTaskHttp and UIManager. I am moving all of them to ITPConstants in the core module, so this file should read error_code != ITPConstants.NO_ERRORS and import that class. I am not adding a local constant, because that would just be another copy.

This only holds up if NO_ERRORS really equals 0. Otherwise a successful response would trigger a relogin and retry. A test should pin that down: a success payload is not retried, and a nonzero code with a requestObject still calls reloginOnDemand and resends with the refreshed token.